When a connection is made between two actors, the generated port names use the wrong counters. The source's out-port is numbered by how many in-ports it has, and the destination's in-port by how many out-ports it has. This can give an actor duplicate port names. Each new out-port should instead be numbered by the actor's existing out-ports, and each new in-port by its existing in-ports.

Today makePorts builds the source port name as "out" plus srcActor.getInActorPortNum(), and the destination port as "in" plus dstActor.getOutActorPortNum(). The counters are swapped. Take a source that already has out-ports but no in-ports: every new out-port gets the same "out" suffix, so the names collide. The Javadoc repeats the mistake. The fix is to use getOutActorPortNum for the "out" port and getInActorPortNum for the "in" port, and to correct the comment to match.

Both ports are still built before their names are returned, but I am not moving the count into a separate helper. Each port name depends on that count being read before the new port is appended to getPortList, so the order must stay as it is. I still need to check that getInActorPortNum and getOutActorPortNum count ports by their type; if they look only at the name prefix instead, that needs a look too. A test should add several edges out of one source and into one destination. It should check that the names come out as out0, out1 and in0, in1, with no duplicates, even when an actor already has ports of the opposite kind.